The project-contractor reports break or misbehave in a few ways. Calling the completed-projects summary, the completed-projects details or the open-projects reports with an empty contractor list produces an invalid query instead of a report. An empty list should mean "all contractors", so a user can run a report for a whole region without picking contractors. Filtering the project-contractor list by contractor type does not narrow the results the way it should. Finally, the completed-projects summary logs how long it took before the query has actually run, so the reported time is misleading.

The three report methods in this class each build HQL by hand. They always append "pc.contractor.id IN( ", then each contractor id followed by a comma, and then swap the last character for ") ". With ids in the list, that last character is the trailing comma, which is fine. With an empty list, the last character is the space after "IN(", so the result is "IN() ". The comments already admit this and say that contractors must not be empty. The open summary report in the other class builds its query the same way and has the same problem. The tests now expect an empty list to return every matching row in the region, so an empty list has to mean no contractor filter at all.

My fix is to wrap the whole IN clause in a check that contractors is not empty, and to move the joining " AND " into the text that replaces the trailing comma. The next clause then starts without a leading AND: the status condition in two of the methods, and the contractor-type exclusion in getCompletedProjectContractorsDetails. That clause is now the first condition after WHERE whenever the list is empty. I considered binding the ids as a collection parameter, but an empty collection inside IN is still a problem in HQL. The surrounding code builds everything else with string appends, so keeping that style and leaving the clause out entirely is simpler. Rejecting an empty list with an exception would go against what the reports are meant to do. A null contractors list would still fail on isEmpty, and regions still goes through Arrays.asList, so the javadoc should keep saying that neither may be null. It should drop the "must not be empty" wording.

The contractor-type restriction in RESTRICTIONS wraps the EL expression in single quotes, and the javadoc justifies that by saying the value is compared as text. The entity query probably turns each #{...} into a bound parameter. Inside quotes, that placeholder becomes part of a string literal instead, so the type filter does not compare against the selected value. Removing the quotes makes it an ordinary bound parameter, matching the project and contractor restrictions. It also probably means the restriction is skipped when no type is set, as the other two likely are. I'll remove the quoting explanation from the javadoc.

In getByProjectCompletedStateAndContractors, endTime is taken and the "It takes ... seconds" message is logged before query.getResultList() runs, because the result list is fetched in the return statement. The logged time therefore leaves out the query itself. I'll fetch the results into a local variable before reading endTime and return that variable, so the timing includes the work it claims to measure.

The same empty-list handling has to go into OpenSummaryReportList, whose query is built the same way. The comments in all four places need updating so the worked example reads "IN( 3,7) AND " and no longer warns about "IN() ". Any other callers that pick contractors before calling these methods still need a look, in case they added their own guards against an empty selection.

The tests should pin down that each affected method, given an empty list and a single region (nsw for the open summary, vic for both completed methods), returns the rows a full selection would return for that region. The existing cases with explicit ids must keep their results, including the case where only contractor A yields neither link. For the type restriction, setting contractor B with type INT on the list should return both links, and the same contractor with type SMR should return neither. This shows the filter actually narrows the results rather than being ignored or never matching.